The blur parameter of ImageLoader.loadGlideBlurred is called `fuzzy`, which says nothing about what the value means. Callers and readers have to read the comments to learn it is the blur radius. The parameter name and its docs should say plainly that it is the blur radius, with no change in behavior.

Right now loadGlideBlurred takes an int `fuzzy` and passes it straight into `new BlurTransformation(fuzzy)`. The Javadoc and the inline comment both have to explain that it is really the blur radius, sampled at the default of 1. A value below 1 makes FastBlur return null. I want the name to carry that meaning itself, so I'm renaming it to `blurRadius` throughout: the signature, the Chinese Javadoc line, the inline comment and the transform call. This fits the wider cleanup of misleading names, like getDesc versus getRemark in the video adapter.

Java callers pass arguments by position, so the rename doesn't touch call sites. Override size, placeholders, the UrlUtils.toFullUrl expansion and the sampling all stay the same. I'll keep the warning about values below 1 as it is, because the rename doesn't add a guard. A test only needs to confirm that the radius given is the one BlurTransformation receives.